The photo attachment test in AttachPhotosTest checks that each sent photo has the right id and uploaded media. It does not check that the photo carries a blur preview. A regression that drops the blur placeholder would pass unnoticed. The test should catch a missing or empty blur.

Right now the loop over sent photos in AttachPhotosTest asserts three things. The photo is not null, its id matches the id from MessageAttachment.createPhoto, and the server's media map has an entry for photo.location. Nothing looks at photo.blur. Surrounding code is being moved around, for example BitmapUtil calls now go through INSTANCE and the event classes move to a holders package. Because of that churn, I want the test to confirm the blur thumbnail is still produced for each attached photo.

The smallest guard is one more assertion in the same loop: photo.blur.length must be greater than zero. I pass the same text message the first null check uses, so a failure names the case. This needs an import of assertTrue. Checking the exact blur bytes would tie the test to how the blur is encoded, so I only require that it is non-empty. If blur can be null, the length check throws rather than giving a clean assertion failure, but the test still fails.